When a routine's runtime is fetched from the session cache, INSTANCE hands it back with whatever variable values the previous call left behind, so later calls can see stale state. Every call to INSTANCE should return an instance whose variables are freshly created or reset, whether it was cached or newly built.

Today INSTANCE in EU_FC_EXCH_RATE_BASE_ACC_cl looks up "EU_FC_EXCH_RATE_BASE_ACC_cl" in the session runtime cache. Only on a miss does it construct a new object and call init(session). On a hit it returns the cached object untouched, so variables keep values from the last use in that session. The fix is to call init(session) on every path after the cache lookup. This relies on init creating the variables of a new instance and resetting those of a cached one, and I probably want to confirm in jRunTime that a second init on an existing object resets rather than duplicates anything. I am keeping the cache itself because the point is to reuse the object and only refresh its variables.

The same pattern sits in many other generated runtime classes. Some use an early return on a hit, and there init has to go before the return. All of them need the same edit, and the doc comment has to say that a cached instance is reset. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the same object comes back with the variable reset. It should also check that a first call still gets a properly initialised instance.